The constant holding the "{0} fragment from ''{1}''" message format in EnvironmentBuilder has a misspelled name, with "COMMENT" written with a triple M. The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

Inside the enum nested in EnvironmentBuilder, each constant builds a filename from its name plus the ".wlfragment" suffix. It then formats beforeComment and afterComment from a private static final pattern, "{0} fragment from ''{1}''", using BEGIN or END and the filename. The pattern's identifier is spelled FRAGMENT_FROM_HTML_COMMMENT. Anyone searching for "COMMENT" in the code would miss it.

I rename it to FRAGMENT_FROM_HTML_COMMENT and update both MessageFormat.format calls. The string value stays exactly as it is, including the doubled single quotes that MessageFormat turns into literal quotes, and the NON-NLS marker stays too. The formatted comments are therefore identical. The constant is private, so nothing outside EnvironmentBuilder can refer to it. Still, I should grep the project for the misspelling in case it appears elsewhere. No new test is strictly needed. Any existing check of the generated "Begin fragment from '…'" and "End fragment from '…'" comments should keep passing unchanged.